In a one-to-one chat with a master (a "god"), the user has no quick view of which games that master offers or at what price. The chat screen should show the master's games, with names and prices, as cards above the conversation so the user can order from there.

The only change is a new test in SingleChatActivityTest. It stubs the order API's chat_info endpoint to return two items for god_id 2002: Chess at price 10 and Cards at price 12. It then opens the chat and waits with OrderApiStub.await until chat.gameBanner is visible. After that it checks that the banner is VISIBLE and that its getRealCount() is 2. So the activity has to expose a gameBanner field. The count should come from the items the endpoint returned, not from any duplicated pages a looping banner might add internally, which is probably why the test uses a "real" count.

The await is there because the request runs asynchronously. The test should pin down visibility and the exact number of games. An empty items list, where the banner should probably stay hidden, is a good case for a further test. I also still need to confirm that open() passes in the master's id in a way that lines up with the god_id in the stubbed items.